When a list of groups is fetched and cached, the group's members are not stored. Each group is saved, but reading it back from the group cache gives no member user IDs, even though the response lists them. Screens and logic that rely on cached membership therefore see empty or stale member lists. Cached groups should carry the members their response lists.

In GroupCacheImpl.putAll, every save runs inside one transaction on the tenant store. Each response is mapped to a group data entity through getGroupDataEntity, and each entity is then passed to groupCacheHelper.save. Nothing in that chain uses the response's users list, so the member relation is never filled. The class already holds a userCacheHelper, and it has an updateUsers that takes a response and an entity. The smallest fix is to call it for each response right after building the entity. That keeps the work inside the same transaction and before the save, so the members go in with the group. I could instead fold member handling into getGroupDataEntity or the data mapper. But the mapper probably shouldn't reach into the user cache, and the helper already exists for this job. I still need to check what updateUsers does when users is null or empty, and whether it creates user rows that don't exist yet.

The test should sign in, build a TenantStore, and construct GroupCacheImpl with a real GroupDataMapper, UserCacheHelper and GroupCacheHelper. It should put one GroupResponse whose users list is just "u1". Then it should check that GroupCacheHelper.getOrCreate("g1").members maps to exactly that list of user IDs. This pins down that membership survives a round trip through the cache.